The salary item on the job profile salary screen has confusing callback names. The edit callback opens the salary comparison result, and the options callback opens the edit sheet. Parameter names should match what each action does, and the list shouldn't be called "unfinished" when it holds every employment with a salary.

In JobProfileSalaryScreen, employments is built by keeping the profile's employments whose salary is not null. It is passed to JobProfileSalaryItem as unfinishedEmployments, yet nothing about it is unfinished. The callbacks are misleading too. onEditSalaryClick navigates to JobScreens.SalaryResult with employment.id ?: 0L, which is a comparison view, not an edit. onEmploymentOptionsClicked calls showSheet.setSheetVisible with the employment id, and that sheet is probably where editing happens. The add action navigates to JobProfileCheck, and only its name is off. I'm renaming the parameters to employments, onClickAddSalary, onClickViewSalaryComparison and onClickEditSalary.

Behaviour stays the same. Each lambda keeps its body and is only attached under a clearer name. I'm renaming rather than moving the logic between callbacks, because the wiring is already right and only the labels are wrong. This call site is named-argument only, so JobProfileSalaryItem's signature and its internal uses of these parameters also have to change. Any previews or other callers of the composable probably need a check. A UI test could confirm that tapping comparison opens SalaryResult and tapping edit shows the sheet.